When a one-key account binding is started with a result handler, the caller never hears back. On success the bind runs without reporting to that handler, and on failure only a toast appears. Callers need to learn the outcome, success or failure, so they can update their UI or continue their flow.

Today `bindOneKeyAccount` takes a `ResultHandler` but never uses it. When `requestToken` returns resultCode "0", I build a `PasswordBindTask` with the token, authCode and carrier and execute it, yet the handler is not passed along. Any other code shows a toast with `resultDesc` and stops there. So a caller waiting on the handler is left hanging in both cases.

The simplest fix is to give the bind task the handler, through `setResultHandler` before `execute`, and let it report when the bind finishes. I don't want to report success from here, because the real outcome is only known inside the task. That setter, and whether the task actually calls the handler, still needs a look. On the failure branch I keep the toast and also pass `resultDesc` to `onMessage`, guarded against a null handler, since callers may pass null. A test should check that a non-"0" result delivers `resultDesc` to the handler, that a null handler causes no crash, and that the "0" path hands the handler to the task.